The bill-list screen misbehaves when requests overlap or come back empty. Repeated loads can leave a stale progress dialog stuck on screen. A coin-type response with no data wipes the existing type list. The "no data" placeholder depends on the last response rather than on what the list actually shows. Loading should stay tidy and the empty state should be accurate.

Each load posts a runnable that creates a fresh ProgressDialog and assigns it to `dialog` without checking the previous one. If a load is still running when the next one starts, the old dialog loses its only reference and can never be dismissed. I will dismiss any showing dialog before creating the new one. In the coin-type callback, `datas` is assigned from `cdata.data` before the null check. The click listener reads that field, so a response with null data wipes the list it relies on. I will move the assignment inside the check so the existing list stays when the server sends nothing.

The empty-state check uses `apiEntity.data.res`. That describes only the latest page, and it can throw if `data` is null. The adapter is backed by `entityList`, probably accumulated across pages. Basing visibility on `entityList` shows the placeholder only when nothing is displayed. A test should cover an empty later page keeping the placeholder hidden, a null coin-type response keeping earlier types, and back-to-back loads leaving no dialog behind.